The landing screen no longer matches the shared helpers and button component it relies on. The activity lookup, typeface loading, system-bar helpers and the start button's API have all been reworked. The screen's events are also misleadingly named: the animation-finished signal is called a tap, and the start button is tied to "register" instead of simply reporting the click. The view model is never told when the screen first appears. The landing screen should build against the current shared APIs and show a large primary-styled start button. Its events should say what actually happened, it should report when it is shown, and its header should be usable outside this file within the module.

The screen currently gets the window through `currentContext().requireActivity().window`. It loads its typeface with `FontUtils.getTypeface`, and it hides and restores the bars with `view.hideSystemBars(window)` and `view.showSystemBars(window)`. It calls `SolidButton` with only onClick, text and modifier. The shared layer around these has moved on, and the other call sites being updated alongside this one show the new shape. `SolidButton` now takes an explicit `size` and `colors`. The activity helper is `findActivity`, and the typeface helper is `loadTypeface`. I'm aligning this file with those names rather than keeping local shims, because shims would leave two vocabularies for the same helpers.

The system-bar helpers now hang off the `Window` and take the view as an argument. So `window?.hideSystemBars(view)` replaces the `let` block, and on dispose `window.showSystemBars(view)` sits inside the existing null check. The behaviour is unchanged: with a null window the bars are left alone, as the comment above says. `loadTypeface` can probably still return null, and the existing branch that falls back to the ambient style still handles that case. I'll keep the comment about the lost colour and alignment accurate.

The event names are the real design fix. `TapAnimation` is sent from the `Animation` callback. According to the file header, that callback fires on the Rive animation's pause or on the 5000ms fallback timer, not on a user tap, so `AnimationEnded` describes it honestly. `Register` encoded a navigation decision in the UI layer. `ActionButtonClicked` just reports the click and leaves the view model to decide what it means. The `LandingUIEvent` definitions and the view model's handling need to change to match, and I need to check every other place that still references the old cases.

For the new `ScreenShown` event I'm sending it from the same `DisposableEffect` that hides the bars. I could put it in a separate `LaunchedEffect(Unit)`, but keeping it here pairs it with `ScreenDisposed`. The effect is keyed on window and view, so if either changes, the effect disposes and reruns. That yields `ScreenDisposed` followed by another `ScreenShown`, and the view model has to tolerate repeated shown/disposed pairs rather than treat `ScreenShown` as a once-only signal. I'll also update the header doc to say the screen reports `ScreenShown` when shown, alongside the renamed events.

The start button gets `ButtonsSize.Large` and `ButtonColors.primaryColors`, which matches how the phone-entry screen's enter button is configured. `LandingHeader` goes from private to internal, probably so previews or tests elsewhere in the module can render the logo and typewriter header on its own. Its portrait/landscape behaviour stays as it is.

A test should pin down the event mapping. The animation callback should emit `AnimationEnded`, and the start button click should emit `ActionButtonClicked`. Composing the screen should emit `ScreenShown` exactly once, and leaving composition should emit `ScreenDisposed` after it. A check that the start button renders with the large primary style would catch a later regression to defaults.